On the news details page, tapping the web page's "upload picture" action sometimes crashes the app or does nothing, because the permission screen or picture dialog is not opened correctly. After an upload, a successful response that carries no picture data can also break the page. The upload action should reliably open the permission screen or the picture chooser. Uploads that return no picture should be handled without failing.

The JavaScript bridge method uRequest stores the aid and then, right in the call, checks mPermissionsChecker for CAMERA_PERMISSION. It either starts the permission activity or builds and shows a ChoicePictureDialog. WebView calls JavascriptInterface methods on a background thread, not the main thread, so showing a dialog from there can fail. I want the aid assignment to stay where it is, so the value is set before anything else runs. The permission check and the UI work should move into runOnUiThread. That helper is available here because the class is an activity. In the fragment the same fix goes through web.post instead.

In the upload callback's onResponse, the code currently only tests baseBean.state == 1 before it posts work to webSurvey. The Runnable probably reads the first element of baseBean.data. A success state with null or empty data would then fail, so I also require data to be non-null and have size greater than 0. The fragment gets the same data guard. A test should cover the bridge call showing the dialog on the main thread, and a state-1 response with empty data posting nothing.